On the position picker, tapping the first row sometimes opens the "create a restaurant" screen instead of choosing that place. This happens when a search keyword is set but the custom-restaurant header row isn't shown. Position 0 should create a restaurant only when that header row is actually on screen.

Right now onItemClick treats position 0 as "create a restaurant" whenever mKeyWord is non-empty. The header, though, is managed elsewhere. When the list refreshes, the code clears the adapter, removes mHeaderView, and adds it back only if mKeyWord is non-empty at that moment. The keyword can probably change between refreshes, for example while the user is typing and before results come back. So mKeyWord and the header's presence can disagree. When they do, position 0 is the first real result, and tapping it still launches CreateRestaurantActivity.

Instead of trying to keep the keyword and the header in sync, I'll have onItemClick ask the list directly, using mListView.getHeaderViewsCount() > 0. That ties the check to what the user actually sees. This only holds if mHeaderView is the only header ever added, which I still need to confirm. I'll also update the comment in the refresh path so it doesn't claim onItemClick depends on the keyword.

A test should check two cases. With a keyword set and no header, tapping position 0 should select the first result. With the header present, tapping position 0 should open CreateRestaurantActivity.